PasswordFragment's auto-login thread hands its result to a handler field with an unclear numbered name, handler19. This is out of step with the cleanup that renames numbered handler fields to plain handler across the fragment threads. Make the login result reach the fragment's handler field.

LoginThread reads the stored login_account and login_password from preferences and decrypts both with CryptoUtil. It then calls ServerApi.loginWithFlag with those values, AppConstants.lastMessage, and fragment.handler19. The class comment also names handler19. Other fragment threads are being moved off numbered handler fields: UserFragment's threads switch from handler18 to handler, and BaseFragmentRequestThread already passes fragment.handler. The field on PasswordFragment is probably getting the same rename, which would break this reference.

I only need to change the argument and the Javadoc to point at fragment.handler. The decryption, preference keys and try/catch stay as they are. I still need to confirm that PasswordFragment declares a field called handler. Its handleMessage should keep treating the login reply the way handler19 did. A quick check should show that a stored-credential login on PasswordFragment still delivers its result to that handler.